The forced-upgrade dialog listener, like the other upgrade dialog listeners, types its owner as `MainActivity$8`, an unclear name that doesn't match any named type in `MainActivity`. It should refer to a real, named version-check type inside `MainActivity`, so the upgrade prompts build and keep working.

Right now `MainForcedUpgradeDialogListener` keeps a `MainActivity$8` owner and a `VersionResponse`, builds them through the private constructor and the static `create`, and forwards clicks to `onForcedUpgradeClicked` on that owner. The `MainActivity$8` name is unclear and doesn't look like something source code can refer to. So I'll have `MainActivity` declare a nested `VersionCheck` type that owns the version-check callbacks, and retype the owner field, constructor and `create` parameter to `MainActivity.VersionCheck`. The fields, the factory shape and the forwarding stay as they are.

I could type the owner as `MainActivity` itself, but the upgrade callbacks belong with the version-check logic, not the whole activity. `MainUpgradeDialogListener` gets the same retyping. `MainUpdateStaticDialogListener` should call the static `MainActivity.VersionCheck.onIgnoreClicked`. I still need to confirm that `VersionCheck` declares `onForcedUpgradeClicked` with the signature this listener uses, and that it is visible from this package. At minimum, the code should compile, and clicking the forced-upgrade button should forward the dialog and button index to the owner.